The station monitor no longer compiles against the current theme library. The canceled-departure row still builds its line pill with the old parameter names of the theme's Line model, and it calls colour and dp helpers as extension functions that were never imported here. Bring the row in line with the current theme API so that canceled departures render their line pill and error-coloured background again.

LinesCanceledItemViewHolder creates a GradientDrawable whose colour comes from context.getColorCompat(R.color.theme_error) and whose corner radius uses 2.dpToPx(). For the pill it builds com.cynenix.theme.model.Line with name, backgroundColor, contentColor and borderColor. The theme Line model now names these title, fillColor, textColor and outlineColor. getColorCompat is reached as a plain function from com.cynenix.theme.widget that takes the context as an argument. So I rename the named arguments and change the colour lookup to getColorCompat(context, R.color.theme_error). I also import dpToPx and getColorCompat from com.cynenix.theme.widget, and formatToLocalDateTime from com.cynenix.publictransport, which this holder probably uses further down.

The colours must keep their current mapping: the line's border colour fills the pill, its background colour is the text, and its foreground colour is the outline. I keep named arguments so that a later reorder of the parameters cannot swap them silently. Other screens need the same migration too: the fragment's ThemeLine filter, LinesItemViewHolder and the departure-details container. A test should render a canceled item and check which of the line's colours lands on the pill's fill, text and outline.